The activity classes are full of explicit casts like (FragmentActivity), (Context) and (Activity) on arguments that already have a compatible type, such as an activity passed to ActivityNavigator or MapDataManager helpers. These casts add noise and unused imports, and hide which types the calls really need. Please remove the redundant casts and the imports they leave unused, without changing any behaviour.

In the email-result callback in BaseMtripActivity, the three ActivityNavigator.showOkMessage calls cast activity to FragmentActivity. The messages are the sent confirmation for result 200, the server-unreachable text for -1, and the unknown-email text otherwise. That cast is the only reason the FragmentActivity import is there. BaseMtripActivity sits on BaseParseActivity, which is probably a FragmentActivity subclass. If so, the variable already satisfies the parameter and the cast is a no-op. I still need to confirm that activity's declared type, which is probably the enclosing activity or a subclass, really reaches FragmentActivity. If it only reaches Activity, dropping the cast will not compile. The compiler will catch that, so the build is the check.

The same cleanup applies in the other activities. BaseMainMtripActivity's showMessage and showNotice, GuideIAMtripActivity, and the splash screen's openFeedback and cache cleanup all have these casts, and so do the browser lists and ContentUrlTask. In each file I remove whatever import becomes unused. Overload resolution is the one thing to watch: if ActivityNavigator has overloads taking Context versus Activity, a cast could be choosing one, and dropping it could change which method runs. I'll check the signatures. Nothing new needs testing beyond a clean compile and existing behaviour.